SolutionPageBuilder keeps per-question user answers in a field typed as androidx.collection.a_2. That name is unclear and does not correspond to a usable androidx.collection type. The field and its construction should use the real AndroidX map type, so the class builds and reads clearly.

The userAnswers2 field is declared and instantiated as androidx.collection.a_2<String, UserAnswerEntity>. It is only filled in the grouped branch of createPageList when hasUserAnswers is set, keyed by question id. The a_2 name is unclear. From the two type parameters and how it is used as a keyed lookup, the intended type is almost certainly androidx.collection.ArrayMap. I'm switching both the declaration and the new expression to that. A plain java.util.HashMap would also work. But ArrayMap keeps to the androidx.collection choice the code already makes and suits the small maps here.

ArrayMap implements java.util.Map, so I expect the existing put/get calls on userAnswers2 to compile unchanged. Any other use of its API in the file is still worth a quick look. Nothing else in this class should need to change. Related files are being cleaned up the same way, so other a_2 references are probably being handled separately. A test should build pages from grouped questions with user answers present and check that each question id resolves to its UserAnswerEntity, with selections already rebuilt from the answer code.